The database test builds its own Room database by copying how the app's DI module is supposed to build it. If the module's setup changes, the test keeps passing against a database the app never uses. The test should exercise the same database the app actually gets.

Right now AppDatabaseTest builds the database with Room.databaseBuilder on the Robolectric application, using the name "blackjack-database". A comment claims this matches how AppModule builds it. That claim is the weak point. Any builder option the module sets, such as migrations, callbacks or query settings, would be missing from this copy, and nothing would warn anyone about the drift. The comment also leans on Room refusing queries on the main thread, which is presumably why the DAO calls go through RxJava schedulers.

Rather than keep the two builds in step by hand, I'll construct AppModule with RuntimeEnvironment.getApplication() and take its database through getDatabase(). That removes the androidx.room.Room import and adds app.di.AppModule. I still need to confirm the module has a public constructor taking the application, and that getDatabase() is callable directly and not only through a DI graph. The existing cleanup in @After and the DAO tests should keep working unchanged. Whatever the module configures now becomes part of the tests automatically.